The player base class no longer builds against the current inventory, damage-source, entity-registry, boss-part and text-component APIs, whose method and field names have changed elsewhere in the project. Callers in other entity classes already use the new names, so the player is the holdout. Please bring it in line without changing gameplay: damage, blocking, exhaustion, item dropping, kill statistics and attack redirection should behave exactly as before. Subclasses also need to be able to override how the player collides with entities, and the player needs somewhere to keep a per-player timer for toggling flight.

Right now the player class calls inventory methods by their old names: `decrStackSize` in `dropOneItem` and `setInventorySlotContents` in `destroyCurrentEquippedItem`. Other classes have already moved to `decreaseStack` and `setStack`. The item frame, cow, zombie and rabbit do this for the player's inventory, and `ItemStorageTile` now implements `getSize`, `getStack`, `decreaseStack`, `removeStack`, `setStack`, `getMaxStackSize` and `isValidForSlot`. Leaving the player on the old names breaks the build, so I switch these two call sites and keep their arguments as they are. `dropOneItem` still passes the full stack size only when `wholeStack` is set and an item is held, and 1 otherwise.

The damage path has the same problem. `attackEntityFrom` and the damage-application method use `canHarmInCreative`, `isDifficultyScaled`, `getEntity`, `isUnblockable` and `getHungerDamage`. Their current counterparts on the damage source are `isHidden`, `isFixedWidth`, `getSource`, `isCompact` and `getScale`. Other callers already use `getSource`: the item frame in place of `getEntity`, and the zombie in place of `getTrueSource`. Several of the new names don't describe what they mean here, which is unclear, but I'm not going to reinterpret them. I'll map each call one-to-one and keep every condition's structure: the negations, the `disableDamage` guard, the peaceful-difficulty branch, and the `amount > 0.0F` blocking check. Blocking should still give `(1.0F + amount) * 0.5F`, and exhaustion should still come from the source before health drops and the combat tracker records the hit.

Three other references have changed shape. The attack code checks `instanceof AbstractTreeFeature` and reads `.owner` to send a hit on a multipart boss to its controlling entity. That type is now `BossPartEntity` with a `parent` field. The kill-stat code uses `ClassRegistry.getEntityId` and `ClassRegistry.entries`, which are now `idOf` and `typeInfo`, and the `IntTriple` cast and the null check on the entry stay. `getDisplayText` builds its component with `NamedCopyable` in place of a plain `TextComponent`. I'm assuming `NamedCopyable` is a `TextComponent` subtype, because the return type and the `getStyle().setClickEvent` call stay as they are; I still need to confirm that.

There are also two small additions beyond the renames. `collideWithEntity` goes from private to protected so a subclass can change collision handling; the base behaviour still calls `entity.onCollideWithPlayer(this)`. I'm adding a public int `flyToggleTimer` next to `fishHook`. Code elsewhere probably uses it for the double-jump flight toggle. Both changes are additive, and nothing in this class reads the timer yet.

I'm choosing call-site updates over compatibility shims that keep the old names on the inventory or damage-source types. Callers across the codebase have already moved, so old-named aliases would leave two spellings for the same operation and invite drift. There are probably more references to the old names outside the files I've gone through, such as the rest of `ItemStorageTile` and other entities. I still need a full compile to find them.

Tests should pin behaviour, not names. A creative player should take no damage from an ordinary source. Blocking should halve damage as described, and exhaustion should still be applied. `dropOneItem(false)` should take one item and `dropOneItem(true)` the whole held stack. `destroyCurrentEquippedItem` should leave the current slot null. Hitting a boss part should damage its parent creature, killing an entity with a registry entry should bump its stat, and the display text's click event should suggest the command containing the player's name.